On the emergency numbers tab, a web service failure or timeout leaves the spinner going forever, and the user is never told that anything went wrong. The CALL_PHONE prompt is also unreliable. When it is asked for, the answer may never come back to the tab. If the request is interrupted and returns no results, the tab crashes. The root view is kept in a static field, so it outlives the fragment and can be shared between instances. The wanted outcome has four parts: failures stop the spinner and show a short message, the permission answer reaches the tab, an empty answer counts as a denial, and each instance keeps its own view.

Right now `Wsdl2CodeFinishedWithException` in the getNLAsync callback is empty. After a failure the progress bar stays visible and nothing else happens. The permission request in izin() goes through `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 4. Called that way, the host activity's callback receives the result, and the fragment's own `onRequestPermissionsResult` probably never runs unless the activity passes it on. That method also reads `grantResults[0]` with no guard. An interrupted permission flow hands back an empty array, which means an index-out-of-bounds crash. Finally, `rootView` is `private static`, so one view lives on across fragment instances and holds the old context.

For the failure path I hide the progress bar and show a short Toast built from the existing `R.string.konrolSring`. The context comes from `progressBar.getContext()` and not from `getActivity()`, because the callback can arrive after the fragment has detached, and then getActivity() would be null. The view's context is still valid in that case. I could route failures through the same handling as the success path, but that path parses a list, and here the user only needs to be told. The other tabs get the same few lines, so they all behave alike.

For the permission I call the fragment's own `requestPermissions`. That delivers the result to this fragment's `onRequestPermissionsResult`, which is where the handling already lives. Sending the result through the activity would mean changing code that other screens might depend on. In the result method I add a `grantResults.length > 0` check. An empty result then falls into the else branch and finishes the host activity, the same as an explicit denial. The doc comment has to say that. Request codes are still not told apart, and that stays as it is. Once `ActivityCompat` is no longer used, its import goes, and a Toast import comes in.

Making `rootView` an instance field has one edge case. The reuse branch that detaches the view from its old parent now only applies within a single instance, which is fine. A test should pin down four things. A forced exception hides the spinner and shows the message. An empty grantResults array finishes the activity without crashing. A granted result only logs. The permission result reaches the fragment.